Several view and adapter classes in the note and plan widgets still pass raw integer resource IDs to resource lookups, such as getDimensionPixelSize(2131165354), layout IDs and array IDs. These numbers are unreadable, give no hint of which resource they mean, and break without warning when the generated resource table is renumbered. In the base note block view, every such literal should use its symbolic R reference. Behaviour must stay exactly the same.

In the base note block view, three spots use hard-coded integers. The group-attribute spinner's dropdown offset reads getDimensionPixelSize(2131165354). The display-mode adapter is built with ArrayAdapter.createFromResource(getContext(), 2130903041, …). The settings dialog calls setLayoutRes(2131558562). Each works only while the generated IDs happen to keep those values. Nobody reading the code can tell which dimen, array or layout is meant, and lint cannot check them either. The fix is to swap each literal for the matching R.dimen, R.array and R.layout entry. From context these are probably the block spinner dropdown offset, the list of block display modes, and the block view settings layout. I need to confirm each name against the resource XML so that it resolves to the same resource as the current number, because a wrong match would compile fine and quietly show the wrong offset, items or dialog.

The file already uses R.id for its views, so R should already be imported here. The content-frame class needs the import added. Other classes in the same package, such as BorderedEditLayout, ColorPickerView and the two adapters, have the same kind of literals and get the same treatment, so this stays consistent. Replacing the literals with R.* constants is better than caching the IDs in local constants, which would still be stale numbers. No logic changes. A test only needs to check that the spinner offset, the display-mode entries and the inflated dialog layout match the current resources.